In the video seek bar frames view, the runnable posted to start the playback animation is a class named `a_2` under `androidx.room`. The name says nothing about its job, and there is a same-named class elsewhere. The goal is clear names and package placement that show each runnable's role.

Right now VideoSeekBarFramesView sets up a linear-interpolated animator with a SeekAnimationUpdateListener and then calls post(a_2(1, this)). That a_2 lives in androidx.room, which has nothing to do with this view. It dispatches on an integer type across several posted actions, and a different a_2 under androidx.constraintlayout.motion.widget is the donation-price runnable in the purchases flow. Two unrelated classes sharing one opaque name makes every call site hard to read. I'm renaming the room one to AnimatorStartRunnable and updating the import and the post call here. I'm keeping its (type, target) shape, because it still switches over other kinds, and splitting those is a separate job.

The constraintlayout a_2 only ever gets kind 3. That lets it become DonationPricesRunnable in the purchases package, taking a typed InAppPurchasesActivity and a list, and CallbackAdapter then constructs it directly. Other callers of either class probably need updating too. Tests should check that the view still starts its animation on post, and that product prices still reach the donation views.